When the user closes the map frame, clearing the basin makes the split pane schedule the frame's closing on the EDT queue instead of finishing it right away. The close should complete immediately, since the user's close already runs on the EDT. Other null-basin cases should still be queued as before.

Today, when the basin observer reports a null basin model, the pane always calls closeActiveFrame(false). That path wraps the close in a CloseMapFrameTask and posts it with SwingUtilities.invokeLater. When the user closes the map frame themselves, we are already on the EDT. Deferring the teardown leaves activeFrame and basinObserver alive until the queued task runs, so the window's close and our cleanup are out of step. I want the null-basin branch to close directly in that one case. A boolean field set by the frame's listener does this, exposed through a setter, and the branch passes it straight to closeActiveFrame. I prefer this over always closing directly, because a basin cleared from a non-EDT thread must still go through the queue.

The flag must not leak into a later close, so I reset it where the direct path nulls activeFrame and basinObserver. The MapFrameListener also needs to set it before it clears the basin, and that still has to be written. A test should check that a user close tears the frame down synchronously and that a later non-user close is still queued.